The continuous dialog helper in ResponseUtils only accepts a PaymentFlowContinuation, so coroutine-style callers holding a plain Kotlin continuation cannot use it. It should take any kotlin.coroutines.Continuation, so the dialog can suspend any flow that needs it, not just the payment flow.

Right now showContinuousDialog logs the title and message, then builds a CancellableContinuationImpl from the intercepted continuation. The only thing it needs from its argument is what IntrinsicsKt.intercepted requires, which is a plain Continuation. Typing the parameter as PaymentFlowContinuation is narrower than the body needs, and it forces the app.home.PaymentFlowContinuation import. Since PaymentFlowContinuation is probably itself a Continuation, widening the type should not break existing call sites, but I still need to check them to be sure.

I'll declare the parameter as the fully qualified kotlin.coroutines.Continuation and drop the now-unused import. I'm keeping the parameter name paymentFlowContinuation so the body stays as it is. Introducing a new adapter type would only add indirection with no benefit. A test should pass an ordinary coroutine continuation and confirm the dialog suspends and then resumes it with the user's result. It should also check that the existing payment-flow callers still compile and behave the same.